The search content lambda still types its callbacks with the project's own function interfaces, such as the nullary and unary function types and a shared function base type. The composables it forwards to, the action sheet for a notification and the search filters sheet, and the code around them are moving to standard Kotlin function types. As a result, this class cannot take the lambdas its callers now produce. It may also fail with a cast error when it hands them on. It should accept and pass along standard Kotlin callbacks for both of its layouts. The order of arguments each composable receives must not change.

The class holds one set of fields for two layouts and picks one with `selector`. In selector 0, `notification` and `query` are the `NotificationEntity` and `String`, and all six callbacks take no parameters. In selector 1, `notification` holds the `SearchUiState` and `query` holds a `List`. In that layout, `onFourth` to `onSixth` are three unary pickers and `onFirst` to `onThird` are expand, collapse and dismiss. Today the first three fields are typed `NullaryFunction`. The last three are `FunctionBase`, because they must hold either a nullary or a unary callback depending on the layout. In `invoke`, each branch casts those fields back to `NullaryFunction` or `UnaryFunction` before it calls `HomeScreensKt.redrawNotificationActionSheet` or `SearchScreenKt.searchFiltersSheetEntry`.

The trouble is the boundary. Neighbouring classes are switching their callback fields, constructor parameters and casts to `Function0` and `Function1`, including `HomeFavoritesLambda`, `AppPickerClickHandler`, `IndexedScreenCallback` and `BackupScreenContentFunction`. The two composables this class calls probably expect Kotlin function types as well. A Kotlin lambda is not a `NullaryFunction`, so callers cannot build this object from what they hold. If an instance did get through, the casts in `invoke` would probably throw.

I will retype everything to the standard types. The three always-nullary fields and the parameterless constructor arguments become `Function0`. The unary pickers in the selector 1 constructor become `Function1`. The three shared fields become `kotlin.Function`, because that is the common supertype of `Function0` and `Function1`, just as `FunctionBase` was for the old pair. I also considered wrapping Kotlin lambdas in adapters at the call sites. That would add an allocation per callback and leave two function vocabularies side by side while everything else moves to one. Splitting the class in two by selector would remove the shared field and its casts, but it reaches further than this migration needs. The class keeps implementing `BinaryFunction`, and the `CompositionHost` plus `Integer` handling of `arg0` and `arg1` stays as it is.

There are edge cases in the casts. In selector 0, `onFourth`, `onFifth` and `onSixth` must cast to `Function0`. In selector 1 they must cast to `Function1`. A mistake there only shows up when `invoke` runs. A null callback passes through a cast, so nulls behave as before. The reversed order in the filters sheet must survive: the three pickers go first, then `onFirst`, `onSecond` and `onThird`, which is the reverse of the field order. I will keep the existing `onThird2` local and the flag passing untouched. Every place that constructs a `SearchContentLambda` still needs a look, to make sure it passes Kotlin function values. The two composables' signatures need checking too, against the types cast here. The leftover `functions` imports should be reviewed once nothing in the file uses them.

A test should build each layout from plain Kotlin lambdas and call `invoke` with a composer and a changed value. It should check that no cast fails. It should check that each composable gets the callbacks in the expected positions, especially that the selector 1 pickers arrive before the expand, collapse and dismiss callbacks. It should also confirm that the entity, string, state and list values reach the right parameters.